If the user leaves the validate screen while the room message request is still pending, the late reply can come back after the screen is destroyed and touch its released views. This can crash the app. Late success or failure replies should be ignored once the screen has gone away.

The activity calls getRoomMsg on CCInteractSession with an anonymous callback. Both onSuccess and onFailure only check isFinishing() before writing to mHolder, for example mHolder.mRoomName.setText(err). In onDestroy, mHolder.unbind() is called but the field keeps its reference. So a callback that arrives after destruction still goes through mHolder into views that were unbound, probably nulled out by the binding library. Also, isFinishing() does not always cover every teardown path, such as destruction during a configuration change.

I set mHolder to null right after unbind() and have both callbacks also return early when mHolder is null. That way the holder field itself says whether the views are usable. Cancelling the request would be cleaner, but whether CCInteractSession supports cancellation still needs a look. A test should destroy the activity before the callback fires and check that neither onSuccess nor onFailure throws or touches any view.